The view binding class for the backup dialog keeps a reference to each clickable view so that unbind can clear its click listener. Those four fields are named after raw numeric resource IDs, for example view2131296443. A reader cannot tell which field holds the login row, the backup row, the restore row or the close button without matching numbers against resources. That makes the bind and unbind code hard to review and easy to get wrong. The fields should have names that say which control they refer to, and behavior should stay exactly as it is.

Right now BackpusDialog_ViewBinding finds four required clickable views in its constructor: R.id.ll_login, R.id.rl_backup, R.id.rl_restore and R.id.close. It gives each one a DebouncingOnClickListener and stores the view in a private field. The fields are view2131296443, view2131296500, view2131296501 and view2131296335. In unbind, each stored view has its listener set to null and then the field itself is set to null, so the views stop holding a reference to the dialog. Nothing is wrong with the logic. The only problem is that the names are opaque numbers, so the link between a field and its control exists only where it is assigned.

I'll rename each field after the control it holds: viewLogin for the ll_login view (the one also cast into mLoginLayout and wired to doLogin), viewBackup for rl_backup, viewRestore for rl_restore, and viewClose for close. I'm keeping the shape of the class as it is. One stored field per clickable view, each assigned after its findRequiredView, and the same nulling order in unbind. Folding the four into an array or a loop would cut some repetition. But it would change the clear one-to-one structure that the class comment describes, and it adds indexing for no real gain. Getting the listener back from the target fields also won't work, because only the login view has a matching target field (mLoginLayout). The other three are bound only through their method.

Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to update all of them together. The assignments must still come after the matching findRequiredView call, so each field still holds the view whose listener it will clear. The fields are private, so no other class can refer to them. I'll still search the project for the old numeric names in case something reaches them by reflection, which seems unlikely. The order of calls to setOnClickListener(null) and the final this.target = null stay the same, so the behavior on unbind does not change.

A test should bind the dialog to an inflated layout and tap each of the four controls once. The test checks that doLogin, doBackup, doRestore and close each fire on the right control. After unbind, it checks that each of those views has no click listener left and that tapping them calls nothing on the dialog.